The entry-info request in the employee-entry presenter duplicates a call that the company presenter already makes. The presenter calls `emploEntryInterviewInfo` directly against a hardcoded base URL. The interview entry info should load through the single existing request path, so that the two screens stay consistent and the call is maintained in one place.

At present `setEmploEntryParames` in `EmploEntryPresenter` builds its own Retrofit call. It calls `RetrofitClient.getApiService` with a literal base URL, then `emploEntryInterviewInfo(map)`, applies the IO schedulers, and sends the result to `mView.refreshEmploEntryInfo` or a toast from `ExceptionHandler`. `EmploEntryCompanyPresenter` already has `setEmploentryParames` for this same info request. Its results go to an `EmploEntryInfoContract.View` through `refreshEmploInfo`. I'll delegate to that presenter instead of keeping a second copy. I can't simply point the company presenter at our view, because it expects the other contract. So the fragment, `EmploIntoCompanyFragment`, has to implement `EmploEntryInfoContract.View` as well, with `refreshEmploInfo` forwarding to its existing `refreshEmploEntryInfo`.

On each call I'll check `mView instanceof EmploEntryInfoContract.View` and construct the company presenter with `mActivity` and the cast view. If a view doesn't implement that contract, the call silently does nothing, so other callers probably still need a look. A fresh presenter per call is not tracked by our `addDisposable`, so disposal on teardown needs checking. A test should confirm that a successful response still reaches `refreshEmploEntryInfo` on the fragment.